The vertical video pager's layout manager does not work against the RecyclerView library. Its overrides, its snap helper and its child-attach listener use unclear names that match nothing in the public LinearLayoutManager, PagerSnapHelper or RecyclerView API, so it does not build and its callbacks would never fire. It also refers to player views by old names (progressLayout, likeButton). The pager should snap one full-screen video at a time, bind the player when a page settles, show the loading indicator, update the favourite icon and report scroll direction when a page leaves the screen.

Today the class extends LinearLayoutManager but overrides methods called X, n0, i0, v0 and x0, calls helpers named O, x and G, and holds a snap helper typed v_2 and a listener typed RecyclerView.n_2. None of these are names the RecyclerView library exposes. The intent can still be read from the bodies. X attaches the snap helper and registers a listener. n0 switches on RecyclerView.SCROLL_STATE_* values. v0 and x0 record a delta and return the super result, so they are the two scroll methods. The constructor passes a single int, RecyclerView.VERTICAL, to super, which is not a valid LinearLayoutManager constructor.

I will map each override to its public counterpart. X becomes onAttachedToWindow, n0 becomes onScrollStateChanged, i0 becomes onLayoutChildren, v0 becomes scrollVerticallyBy and x0 becomes scrollHorizontallyBy. O, x and G become getPosition, getChildCount and getItemCount, and the snap helper's a and c become attachToRecyclerView and findSnapView. The snap helper becomes a PagerSnapHelper, which gives the one-page-per-fling behaviour the inline comment describes. The constructor calls super(context, RecyclerView.VERTICAL, false), so orientation stays vertical and not reversed. The old comment said context was unused; now it is passed on.

For registration, the attach method currently reaches into a field on the RecyclerView (a0), creates the list if it is null, and appends the listener. I would rather not touch RecyclerView internals. addOnChildAttachStateChangeListener does the same thing through the supported API and handles the lazy list itself.

The listener needs care. Its two callbacks are b(View) and a(). The one taking a view reads lastScrollDelta and calls updatePlaybackState with goingUp true for deltas of zero or more and false for negative ones. The comment on scrollVerticallyBy says the delta is stored before super runs precisely so the listener sees the current sign. The other callback binds the player when exactly one child is present. I map b to onChildViewDetachedFromWindow and a to onChildViewAttachedToWindow, which also gains the View parameter that the interface requires. I keep both bodies unchanged apart from the renamed calls. Some of those calls, like getPosition(view) and getItemCount() with their results unused, carry over as they are. I am keeping them so this stays a renaming change and does not alter behaviour.

Other code has to move with this. The player activity now exposes progressBar, likeImage, videos and sets layoutManager.pageListener, so the idle branch here must use progressBar and likeImage. VideoInfoListener, VideoPreparedListener, FavoriteClickListener and the overlay listeners are being updated to the same names. FavoriteClickListener also switches to Gson for serialising favourites. PlayerPageChangeListener still needs a look to confirm that player and updatePlaybackState match what this class calls.

A test should check several things. When scrollVerticallyBy receives a positive or negative dy, lastScrollDelta holds that value before the super call returns. Detaching a child reports goingUp true after a non-negative delta and false after a negative one, including the initial zero. onScrollStateChanged with SCROLL_STATE_IDLE and a single child makes progressBar visible, binds the player and sets likeImage to fev_btn_press when the current video is a favourite, or fev_btn otherwise. A further test should show that attaching the manager to a RecyclerView installs the PagerSnapHelper and registers the listener exactly once.